The reader menu's time-picker toggle listener uses opaque parameter names such as paramReaderMenuView, paramCompoundButton and paramBoolean. This makes the checked-state logic hard to follow. The names should say what each value means, and behavior must stay exactly the same.

TimePickerToggleListener holds a ReaderMenuView and, in onCheckedChanged, shows the time picker layout by calling setVisibility(0) when the toggle becomes unchecked. The constructor and callback parameters have generic names like paramReaderMenuView and paramBoolean. A reader has to remember that the boolean is the checked state, so the inverted `!paramBoolean` condition is easy to misread. I'm renaming them to menuView, buttonView and isChecked, which match the CompoundButton.OnCheckedChangeListener convention. In the constructor, the parameter menuView now shadows the field, so the assignment must keep the explicit `this.menuView`.

This is a pure rename, with no logic change. The inverted condition, the static accessor ReaderMenuView.getTimePickerLayout, and the literal visibility value all stay as they are. I'm not changing the dependency on showTimeDialog having set the layout first, and the existing comment still documents it. Other listeners in the same area probably get the same treatment. A test that toggles the switch off should still see the layout become visible.